The TV home screen's track cards can only open their item. Pressing CENTER on a track card should instead start playing that track. To do that, the player side has to read a play request sent over the wire, including its context and prepare-play options.

Today PlaylistPlayRequest can be built through its builder and has setters such as setContext, but nothing can read it back. There is no way to parse one from bytes, and no getters for context_ or preparePlayOptions_. A player service that receives the request as bytes therefore cannot get at the context it should play. I'll add a static parseFrom(byte[]) that hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom, the same way createBuilder already goes through DEFAULT_INSTANCE. Each getter should return the field, or the default instance when the field is null. Proto semantics say an unset message reads as its empty value, and that saves callers from null checks. For EsContext.Context I can use Context.getDefaultInstance(). For the prepare-play options I go through GeneratedMessageLite.getDefaultInstance with the class, which works without knowing a default accessor on that type.

The player service that handles the play call probably needs to change too, and it still needs a look. The test should cover the full path: move right to the "Late Night Trio" card, press CENTER, and check that the player state the test subscribed to reflects the played track.